The screenshot repository's file cache is a plain mutable map. It is read and written from IO coroutines, and saves can run at the same time, so concurrent saves can corrupt it. Writing a screenshot to disk also leaks the file stream if JPEG compression throws. Both problems should be fixed so that caching stays reliable under parallel saves and errors.

Right now `filesCache` is a `mutableMapOf()`, which is a LinkedHashMap with no synchronization. `createTwoLevelCacheFor` runs on `Dispatchers.IO`, which is a thread pool, so two snapshots saved at the same time can read and write `filesCache` from different threads. The `init` restore probably writes to it too. I want a thread-safe map. I'm choosing `ConcurrentHashMap` over wrapping every access in `synchronized`, because the call sites only do single get and put operations and don't need compound atomicity. Keeping the declared type as `MutableMap` means callers don't change. One trade-off to note: ConcurrentHashMap doesn't keep insertion order the way LinkedHashMap does. Any code that iterates `filesCache` and relies on that order still needs a look. It also rejects null keys and values, which I don't expect here.

The second problem is the hand-written `FileOutputStream` sequence. If `compress` or `flush` throws, `close` never runs, and the catch block only swallows the exception. Switching to `use` closes the stream on every path. A test should save two snapshots in parallel and check that both entries exist. It should also check that a failing compress doesn't leave the stream open and doesn't record the file in the cache.